The screen tests do not check that picking a country in the servers list updates the server name on the home screen. They also never use a regions cache where one country appears more than once. Both are realistic cases and should be covered.

The `start` helper in ScreensTest seeds `regions_cache` with one Netherlands and one Germany server before it launches HomeActivity. The selection test then checks three things: that `selected_country` becomes Netherlands, that `connected_server` mentions Netherlands, and that `ServersFragment.instance` is no longer attached. None of these looks at what the user sees. If the home screen kept a stale country name, the test would still pass.

I add an assertion that the `serverNameText` TextView reads "Netherlands" once the fragment closes. I also put a second Germany entry into the seeded cache, since a real server list probably has several servers per country. The country list presumably groups or dedupes those entries, so a duplicate should not break the list or the selection. That grouping needs a look in the production code. Every test that uses `start` now runs with the duplicate, so those tests also need to keep passing.